When the expert space screen gets an error reply with no data, it crashes instead of staying open. It should stay on screen with its sections hidden. After a reload, sections from an earlier response should also disappear once the new response no longer lists their action.

Right now showSpaceView2 calls spaceInfo.getData().getPage_title() before any check. A reply with no data object therefore throws, and the activity goes down. Its null check on getData() only comes after the title and profile binding. The share button only tests spaceInfo, so tapping it after an error reply would crash as well. Sections are only ever switched to VISIBLE per action and never hidden, so a stale section survives a reload. The sex icon is set INVISIBLE and never made visible again. Two more inputs can probably crash the same way: a null action in list_data, and an empty or null list in the project section where bean.get(0) is read.

I want to guard at the top of showSpaceView2 and in bar_share. Each section should be reset to GONE before the per-action loop, rather than tracking which actions disappeared. Null actions are skipped, and an empty list is treated as no content. The sex icon gets reset to VISIBLE before its check. The test should log in, open the space with uid and touid, and answer api/space/index_new with an error. It then checks that the activity is still on top and not finishing, and that profi_person_honor is GONE.